List pages read fields on the refresh-list binding that it does not expose: an edit icon, the empty-state layout in two binding forms, a no-data text, a recycler view and a select icon. Those pages cannot compile or run against it. The binding should offer these names over the views it already holds.

Today RefreshListBinding only implements ViewBinding. Its fields are rootView, submitButton, toolbar, the list and the refresh layout, all set in its constructor. The pages use other names for the same views, so I have two choices. I could rename fields or copy them, but other bindings are moving to abstract bases that declare the names their pages use. So I make RefreshListBinding extend the base meant for list pages and call its constructor first. It maps backIcon to editIcon, emptyText to noDataText and recyclerList to recyclerView. It binds both emptyview.EmptyViewBinding and widget.EmptyViewBinding from toolbar.getRoot(), and passes rootView so the base can look up select.

There are edge cases. Both empty-view binds cast the toolbar root to RelativeLayout. The emptyview one also throws a NullPointerException when its empty text child is missing, and either failure would now break construction. select comes from findViewById and may be null despite @NonNull, which still needs a look. A test should inflate the layout and check that each alias is the same instance as its source view.